Across the player UI, local variables that hold icons are declared with the type ActionScope. Yet they hold values from icon getters such as repeatIcon, automixIcon, the queue arrow and close icons, and the cached Lens icon, or the result of an image vector builder. They are then passed straight to the icon rendering calls. The declared type misleads anyone reading or changing these composables about what the value is and what it can be used for. I want every such icon local declared as the image vector type it really is, with no change in behaviour.

In this lambda class, four branches of the switch on kind hold an icon in a local typed ActionScope. Case 0 casts the stored payload to ActionScope and hands it to ActionItems.ActionItem. The later branches take a value from a getter and pass it to IconRenderer.render with a content description, a sized modifier, a tint and fixed masks. The getters are CoroutineScopeHolder.repeatOneIcon or TabScreens.repeatIcon depending on RepeatMode.ONE, then PlaylistScreens.automixIcon, then AlbumScreens.activeIcon or IdleIcons.icon depending on the playing state. The same pattern shows up in CueRepeatContent, QueueItemActions, ComposeLambdas and AppearanceSettings. There the Lens icon cache assigns the result of imageVectorBuilder.build() to an ActionScope local. So these values are image vectors, and ActionScope is a misleading name for their type.

I'll retype each local, and the payload cast in case 0, as ImageVector, leaving everything else as it is. A wrapper or adapter is another option, but it would only hide the mismatch. The declarations should say what the getters and the builder produce. The tints, sizes, descriptions and mask arguments stay exactly as they are, so rendering shouldn't change. The payload cast in case 0 is the spot that needs care. Whoever builds this lambda with kind 0 must store an ImageVector, or the new cast fails at runtime. I'll check every construction site. I also still need to check that the getters' declared return types, the parameter types of IconRenderer.render, IconKt.Icon and ActionItems.ActionItem, and the type of LensIcon.cached all line up with ImageVector. The same edits are needed in the other files.

Tests are mostly about compiling and staying the same. The build must succeed with no remaining ActionScope icon locals. A UI check should confirm that the repeat, automix and play-state icons and the queue move and remove buttons render with the same descriptions and tints as before.